The answer-card and report screens still call theme methods under older names (applyBackgroundColor, setBackground, setTextColor, setCompoundDrawable). The sticky grid headers need to go through the same ThemePlugin background method as the rest of the code, so these screens build and still follow the app's light/dark theme.

In getHeaderView, this adapter themes the header container and the title text's background with ThemePlugin.applyBackgroundColor, while the text colour uses applyTextColor. The fragments that host these grids theme views through ThemePlugin.setBackground, setTextColor and setCompoundDrawable, which are to become applyBackground, applyTextColor and applyDrawable, so the plan is to standardise on that family. The header code is probably left on a name the rest of the code no longer uses. The fix is to switch both background calls to applyBackground, keeping the same views and colour resources. The explicit (View) cast on titleText stays, probably to pick the View overload and not a TextView-specific one.

ReportGridViewAdapter has the same header pattern and needs the same rename. The fragments need setBackground, setTextColor and setCompoundDrawable renamed, plus their R.ViewId, z() and b() calls fixed. A check should confirm headers still repaint correctly after a theme switch.